The mail list's adapter class must be renamed from MailMessageListAdapter to MailListAdapter2, and every listener, task, activity and test that refers to it should use the new name. The project should build, and list behaviour should stay exactly as it is.

Right now FolderLongClickListener keeps a final owner typed as MailMessageListAdapter, along with the row position it was built for. On a long click it calls the static MailMessageListAdapter.startSelectMode(owner, position) and returns false. The logic here is fine. Only the type name changes. The public class in the adapter package gets renamed and its file moves with it. Its static helpers startSelectMode, startMailWriter, cancelReservation and showReserveDialog take the adapter as their first parameter, so their signatures change too. Java has no type alias. A thin subclass under the new name would leave those helpers typed to the old class. A real rename is the clean choice.

Every other reference has to follow. That includes ClearSelectionListener, RefreshTask, SelectToggleListener, the imports and locals in SendMessageProgressTask, MessageLoadThread and SearchActionListener, and the comments in MailListItemHolder and the two tests. Other callers probably need a look as well. Nothing else should move: the listener still returns false and still starts select mode for its own position. A compile of the app plus tests pins most of this down. A check that a long press on a row still enters select mode would confirm that behaviour is unchanged.